Saving image bytes over an existing file can leave it corrupt. The file is opened in "rw" mode and written from the start without being truncated, so when the old file is longer than the new data its trailing bytes survive and the saved image is damaged. Separately, the image deflate and rotate helpers assume decoding always succeeds. When a file cannot be decoded they go on to use a null bitmap and throw. Saved files should hold exactly the new bytes, and an undecodable input should simply make the method return false.

The byte-writing routine in ImageUtil opens imgFile with a RandomAccessFile in "rw" mode and calls write(data). The comment there already says the mode does not truncate, so a shorter image written over a longer one keeps the old tail. I could delete the file first or switch to a FileOutputStream. The smaller fix that keeps the current structure is to call setLength(data.length) right after the write, which cuts the file to exactly the new size. writeImageExternal in ExternalStorageUtil has the same pattern with buf, so it gets the same call and its javadoc changes too.

For the decoding helpers, deflateImage and the rotate variants each sit inside a do/while-style block and leave it with break. The decode itself is guarded by a catch that breaks, but a decoder returning null without throwing falls through, and later code compresses or rotates the null bitmap. The javadoc even records that compress then throws. Right after each decode section I'm adding a null check on orgBitmap that breaks, so the existing result handling returns false. That is more consistent than wrapping each later use in its own check. There are several near-identical rotate methods, and each one needs the check.

Tests should cover two cases. First, writing a short array over a longer existing file leaves a file whose length and content equal the new array. Second, passing a non-image file to deflateImage and the rotate methods returns false without throwing.